The individual registration form has no password field, yet every account it creates is sent to the server with the same fixed password. Accounts made through this form should each end up with their own password, never one shared with another account.

Right now the register handler in PlantRegisterByIndividualActivity calls presenter.register with the phone, name, SMS code and device identifier, plus the literal "123456" as the password. Because the screen offers no way to enter a password, that constant is what every account registered here receives. I want each registration to generate its own value instead: a random UUID with the hyphens stripped, cut to its first 16 characters. That gives a non-empty, fixed-length string of hex characters. Whether that length and character set meet the server's password rules still needs a look. Generating the value in the activity keeps the presenter signature and the layout unchanged. Adding a password field would change the form itself, which is not what is being asked.

The only other change in this file is importing java.util.UUID. Users never see the generated value, so it is probably worth checking how these accounts sign in afterwards. The existing test already checks that the stored password is non-empty. I want a new test that registers two accounts through the form, using different phones and names, then asserts that exactly two user rows exist and that their Password values differ. To avoid repeating the form-filling steps, I'll move them into a shared helper in the test class.